The submit branch of the school settle click handler is hard to read. It fills the join bean from the form, but it does so through throwaway locals named editText, editText2…editText4 and joinBean, joinBean2, joinBean3. Each of those is fetched only to make a single setter call. As a result, a reader cannot tell at a glance which field feeds which bean property. I want this code to read clearly, with names that say which input each view is, and with no behaviour change. Which fields are stored, in what order, and how validation runs must all stay the same.

At present, when `i == 3` the handler looks up `school_other_ed` and stores its text as the description. It then repeats one pattern three times: fetch `getJoinBean()` into a fresh `ReqJoinBean` local, find an `EditText` (`school_adress_ed`, `school_name_ed`, `school_phone_ed`), and call `setAddress`, `setSchoolName` or `setMobile`. The numbered locals hide which view maps to which property. The bean locals are each used once and add nothing, because the description line already calls `getJoinBean()` inline. The comment says all four values are stored before validation, and that they remain even if a check fails.

I'll rename the views after their role: `otherEdit`, `addressEdit`, `nameEdit`, `phoneEdit`. I'll also call `getJoinBean().setX(...)` inline, the same way the description line does. I'm not hoisting a single bean local for all four setters. That would also be tidy, but inlining matches the existing description line and keeps each field's two lines self-contained. Once the bean locals are gone, the `ReqJoinBean` import has no users and goes too. The lookups and setters stay in the same order: description, address, name, mobile. The validation that follows is untouched, so it still checks name, address and city in that order and stops at the first null or empty value. Values are still written to the bean even when a check fails.

The institution and teacher settle listeners use the same numbered-local pattern, so they get the same renaming and inlining, and their `ReqJoinBean` imports drop as well. The teacher version keeps its `Intrinsics.checkNotNullExpressionValue` calls with the same view-name strings. A test should pin down that after a click with some fields empty, the bean still holds every entered value. It should also check that `doApply` runs only when name, address and city are all non-empty.